A reading item whose range has a negative minimum, such as "-10-20" for coolant temperature, does not evaluate correctly when an inspection is finished. A reading inside that range, such as -5, should count as no fault and should leave the saved inspection with no repair entry.

In InspectionPDF, type "4" items store their range as "min-max" and split it with range.split("-"). For "-10-20" the leading dash produces an empty first element, so parseFloat on str[0] probably throws or the bounds come out wrong, and a valid reading cannot be judged. The fix in that file is to split on the first dash that follows at least one character, with a limit of 2. That keeps the sign on the minimum and leaves "10-20" working as before. I considered a hand-written parse with indexOf from position 1, but a lookbehind regex stays on one line. A negative maximum such as "-20--10" also splits correctly this way, because str[1] keeps its own sign.

This test file needs a regression test. It sets up a loader with item C4, range "-10-20", and enters a reading of -5. The test then asserts that Step3 shows a fault count of "0", that the report-generated message appears, and that the saved good inspection has an empty repair.